The in-app update has a few faults. If the APK of the version now installed is still in Downloads from an earlier update, the app offers that same APK again and never fetches the new release. When a fresh download does run, the download manager saves it under another name, but we still try to install the old file. A failed download keeps being polled forever. On a forced update, the back key closes the prompt even though the close button is hidden. Users should always get the new version, and a forced update should not be skippable.

Today `VersionUpdateHelper.loadVersion` looks for `app-release.apk` in the public Downloads directory. If the file exists and `isSignedLikeThisApp` accepts it, the helper skips the download and goes straight to installing it. That check only compares package name and signing certificates. An APK left behind by the update the user already installed passes both checks, so the user is offered the same version again. I want a third condition: the archive's version code has to be greater than the running app's. I'll read it with `getPackageArchiveInfo` and `PackageInfoCompat.getLongVersionCode`, and compare it against `ApkUtils.getVersionCode`. If the archive can't be parsed (null info), the file is not reused. An equal version is not reused either.

Once that stale file is skipped, a second bug shows up. `downloadApk` queues a new download while `app-release.apk` still exists, so the download manager saves it under a different name. The polling `TimerTask` still hard-codes `.../app-release.apk` as `path` on `STATUS_SUCCESSFUL`, so it would hand the old APK to the installer. I could delete the old file before queuing instead. I prefer to read `COLUMN_LOCAL_URI` from the cursor and take its path, because then `path` is always whatever file was actually written, whatever name it got. If that path comes back null I fall back to an empty string.

The timer is cancelled only after success. With `STATUS_FAILED` it keeps querying every 1000 ms on its own thread for as long as the process lives. I'll cancel it on failure as well. Whether the failure should also be reported through the status event still needs a look. At minimum the polling thread has to end.

In `VersionUpdateDialog`, a `force` of `DEFAULT_FORCE` hides `btnClose`, but the dialog is still cancelable, so pressing back dismisses it. Calling `setCancelable(false)` in that branch closes this gap. It is simpler than overriding `onBackPressed`, and it leaves the non-forced branch untouched.

Tests should cover each of these. In the existing forced-prompt test, calling `onBackPressed` should leave the dialog showing. A new test puts an `app-release.apk` in Downloads that has matching signatures and `longVersionCode` 1. This probably relies on the installed app's version code being at least 1. Then `loadVersion` should queue exactly one download request. I'll point that request's destination at `app-release-1.apk` and mark it successful, and `helper.path` should end with that name. For the failure case, I'll capture the new `Timer-` thread that a second `loadVersion` starts, set the second request to `STATUS_FAILED`, and wait until that thread is no longer alive.